The election search screen no longer builds: the message service and the contact info model have changed shape, and the presenter's reads of the message-ready state and the election head icon URL no longer resolve. It should compile again and behave exactly as before.

ElectionSearchPresenter reads messageService.messageIsReady when a search starts and contactInfo.electionHeadIconUrl when it builds each contact entry. Both are property-style reads. They probably only worked while the underlying types exposed Java-style getters that Kotlin turns into synthetic properties. Those types have moved to plain functions now: getMessageIsReady() and getElectionHeadIconUrl(). So the property syntax stops resolving, and I switch to explicit calls. I don't add an extension property to bring the old syntax back, because other call sites are moving to explicit getters too. The same switch is needed in ElectionIndexPresenter, ElectionListPresenter and GlobalSearchAllFragment, so I keep the pattern consistent.

Nothing about the behaviour should change. The ready flag still sets which search types run, and logoIcon still gets the same URL. If getElectionHeadIconUrl() can return null, logoIcon gets the same value as before. A test should confirm that search still runs when the service reports ready and when it reports not ready, and that each contact result keeps its icon URL.